The type-name mapping class builds its two static lookup tables, the primary `_mappings` keyed "0" to "7" and the fallback `_strMap`, through helpers imported from `os.s_2` and `ps.g0_2`. Their names say nothing about what they do, so a reader cannot tell from the file alone that they build pairs and an immutable map. The same helpers appear in several sibling mapper classes. The tables should be built with the standard, recognizable Kotlin runtime calls instead, with exactly the same keys and values, so the code is easier to read and no longer relies on those unclear helpers.

Today `TypeNameMapper` fills `_mappings` and `_strMap` by passing `s_2.a(key, value)` results into `g0_2.i(...)`. From how they are called, `s_2.a` probably makes a key/value pair and `g0_2.i` probably makes a map from a varargs list of pairs. That matches Kotlin's `to` and `mapOf`, but the names give no hint of it. The values are built from concatenations such as "R_" + "6cs" + "_A". The primary map covers keys "0" through "7", and "6" and "7" repeat the values of "0" and "1". The fallback map has six three-character keys.

I plan to call `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf` directly, since those are the standard entry points on the classpath for these operations. I could write a Java `HashMap` with `put` calls, or use `Map.of`. Either one would change the map type and might change iteration order or mutability, which I don't want in a change that is only about readability. `mapOf` keeps the same shape: a read-only map built from pairs in insertion order. That is very likely what the old helper returned, but I still need to check. Every key and value stays exactly as it is, including the string concatenations, so lookup results cannot change.

The sibling classes (`AliasMapper`, `ClassAliasMap`, `SymbolMapper`, `A_6cs_D`, `KeyTranslator`) use the same helpers and get the same treatment. `KeyTranslator` also replaces `m_2.e` with `Intrinsics.checkNotNullParameter`. Once nothing else imports `os.s_2` and `ps.g0_2`, they may become unused, but I still need to search the project before assuming that. A test should confirm that every primary key "0"–"7" and every fallback key returns the same name as before, including the duplicates at "6" and "7".